The button-content lambdas are hard to read and maintain. Their comments refer to calls and values by short, unclear names such as composer.N(), V(), p(true), g0.o_2.d and p0.c_2.T, none of which appear in the code they describe. Locals carry names like m_2Var, g_2Var, c and textStyle2 that say nothing about their role. I want the comments and local names to match the real calls and to describe what each value is, with no change in behaviour. Anyone who has to keep the row open/close pairing intact should be able to check it against the code.

Each case of ButtonLambdas is a composable body that is gated on composer.shouldExecute with the mask test (intValue & 17) != 16, and falls back to composer.skipToGroupEnd(). The label-only cases read labelLarge from LocalTypography and pass it to TextKt.Text with a theme colour: primary for "取消" and error for "删除". The icon cases build a row by hand. They take a row measure policy with Arrangement.Start and CenterVertically, materialize Modifier.Companion, call startReusableNode, set the modifier through Updater.set, emit an icon, an 8-wide Spacer and the label, and close with composer.end(true).

The logic is correct. What is wrong is that the explanations point at names that are not in the code. The comment on the first case says that otherwise "composer.N() runs", but the code calls skipToGroupEnd. The row comments tell the reader to keep the steps "from V() through p(true)" paired, but the calls are startReusableNode and end(true). Case 4 says the icon and label share colour g0.o_2.d and that the icon is loaded through p0.c_2.T, yet both pass Color.White and the icon comes from vectorResource. A maintainer cannot check these pairing warnings against code that never uses those names. The locals have the same problem: m_2Var is the empty Modifier.Companion, g_2Var is the vertical alignment, c is the materialized modifier, and textStyle2 or textStyle22 is the label style.

I am fixing this by renaming and rewording only. The locals become labelStyle and labelStyle2, emptyModifier and emptyModifier2, verticalAlignment and verticalAlignment2, and materialized and materialized2. The comments name skipToGroupEnd, startReusableNode, end(true), Color.White and vectorResource. I am not touching the mask arithmetic, the Text and Icon argument lists or the order of the node calls. Tidying those into helpers would be tempting because cases 3 and 4 repeat the whole row setup. But the comments insist that this order and pairing must hold, so moving code around now adds risk for no gain in readability. A rename is enough.

There are a few edge cases to watch. The renamed modifier is also passed to SizeKt.width for the Spacer, so every use has to follow the rename, or the code will not compile or will pick up the wrong value. The second case uses the suffixed names because the cases share one method scope, so the new names must stay unique in the same way. One remaining comment still says the colour differs between the cases as "a here, w there", while the code reads primary and error. That probably needs a look too, for consistency.

The same stale vocabulary appears elsewhere and should move together with this file. The class comment on SalaryScreensKt refers to composer.K and composer.N(). The row-closing comments there, and in ConfirmDialogContent, refer to V() and p(true) or p(false). PickerDialogs has parameters textStyle2, textStyle22 and p_2Var, which become textStyle, selectedTextStyle and modifier, and its doc comment has to follow. Other files probably use the same names and still need a search.

No behaviour should change, so a test only needs to confirm that. The label buttons should still render "取消" in the primary colour and "删除" in the error colour, both in labelLarge. The start and stop buttons should still show the icon, an 8-wide gap and the 16sp label, with case 4 using white for both the icon and the text. A compile check is also needed to prove that no renamed reference was missed.